A mail with no award id of its own, whose postbox config gives a reward id, can be marked read through readMail as though nothing were attached. The player then never gets to claim the reward. Such mails should be refused by readMail and handled only through taking the attachment, so that the configured money is really paid out.

Today readMail refuses a mail only when its SPostbox config has items, when the mail's own awardid is above zero, or when its award list is not empty. A mail whose awardid is zero or less falls back to the config's reward id when it is claimed. That case is never checked here, so readMail returns true and marks the mail read while the reward is still unclaimed. I'll add one more refusal condition: the mail's awardid is zero or less, a config exists, and conf.getRewardID() is above zero. When the mail has its own awardid, the existing check already covers it. I'll update the comment so the fallback is written down.

In the test I'll add a config id for a mail that carries the award only through its config. The test should pin down that readMail returns false, that take succeeds, that the bag then holds 50 money, and that the mail state ends up as 1. The config entry for that id still needs checking so that it really has reward id set and no item list.